The snake game is not playable. The snake leaves a permanent trail on the board because old cells are never erased. Its start position depends on the screen size, so it can miss the bait's 10-pixel grid and probably never line up with the bait. The score label is also drawn half off-screen. The board should redraw cleanly, eating should work, and the score should be readable.

Right now paintGame draws the snake and bait straight onto gameImage and never clears it. Every cell the snake has ever occupied stays painted, and on the board that looks like an endless trail. The snake is created at width/2-5, height/2-5, which comes from the screen. The board, though, is a fixed 240x320 image, and the bait is placed with random(…, 10). On most screens the head therefore sits off the bait's grid, so eating probably never happens. I'll start the snake at the middle of gameImage instead, which is 120,160 and on the grid. I'll also fill gameImage with white at the start of each paintGame. That is simpler than erasing only the vacated tail cell, and it also covers the bait moving. The score string uses HCENTER with x set to 0, so half of it falls off the left edge. It should be anchored at width/2.

The test should put the bait two cells ahead of the head, in the UP direction. It should then check that the score reaches 1, that the snake has 4 parts, and that the new bait is on the grid inside 240x320. Finally, after one more step, the cell of the old tail should turn from the snake colour 0x219821 to white.